RewardValidityAdapter inflates its order-summary row through the `Layouts.orderSummary` constant from a `res` helper package instead of the app's generated `R` class. The adapters are being moved onto standard Android resource references so layouts resolve the way the toolchain expects and the indirection can go away.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `Layouts.orderSummary`, imported from `res.Layouts`, casts the result to `OrderSummaryBinding` and wraps it in a `PastRewardViewHolder`. This adapter is the same as the card, coupon and schedule-time adapters in this package family. They all go through these hand-kept constant holders, so any layout rename or typo drifts silently from the real resource. The fix is to point straight at `R.layout.order_summary` from `com.tt.reciproci.R`, matching the sibling adapters. I'm not adding a new wrapper.

The inflate call, cast and holder creation otherwise stay as they are. The shared `binding` field still only tracks the latest row, as its comment notes. I need to drop the `res.Layouts` import and add the `R` import. I should also check that an `order_summary` layout actually exists under that name, and that it still generates `OrderSummaryBinding`. A test worth having inflates a row and asserts the holder's binding has the expected type.